Several names in the media adapters and fragments are vague or misleading. In the photo subfolder adapter, the constructor parameter `position` is easily confused with the bind position. A generic `str` holds the thumbnail URI. The video code reuses image-oriented names. The code should read clearly, so future edits to these adapters don't mix up indices or meanings. Behaviour must stay exactly the same.

In PhotoSubfolderAdapter the constructor takes an `int position` and stores it in `this.folderPosition`. onBindViewHolder also receives a `position`, which means the path index within the folder, so there are two unrelated meanings of "position" in one class. I'll rename the constructor parameter to `folderPosition`. That means the assignment must use `this.folderPosition = folderPosition` so the field isn't assigned to itself. The local `str` in onBindViewHolder is the "file://"-prefixed path handed to Glide, so `fileUri` describes it better. The Glide call, with its thumbnail, disk-cache and memory-cache settings, stays identical apart from the argument name.

The same `str` pattern appears in VideoSubfolderAdapter, PhotoFolderAdapter and VideoFolderAdapter, so I'm renaming it everywhere for consistency. In VideoFolderAdapter the holder fields `videoName`/`videoSize` really show the folder name and the path count. They become `folderName`/`videoCount`, while the layout ids `video_name` and `video_size` are left alone so no XML changes. VideoFragment's `absolutePathOfImage` becomes `absolutePathOfVideo`. This is purely a rename; the main risk is the shadowing slip in the constructor. A check that a subfolder adapter built with a non-zero folder index loads thumbnails from that folder would pin it down.